In the temperature chart, the rule that picks the narrower division width uses a bare density threshold written as 240.0f. A reader has to know that this number means the high-density bucket. The condition should say what it means, and the number of days that fit across the screen must stay exactly as it is now.

In TemperatureFragment, DAYS_ON_DISPLAY is the display width divided by the pixel width of one division. The narrower statistic_division_min_ru dimension applies when metrics.densityDpi is at most 240.0f and LocaleController.getLocalization() returns 1. Otherwise statistic_division applies. The float literal is a magic number and does not say which density bucket it means. I want to compare against DisplayMetrics.DENSITY_HIGH, the platform constant whose value is 240 (hdpi). The int-to-int comparison with <= gives the same result as the old int-to-float one for every integer densityDpi, including exactly 240. It keeps the inclusive bound, so hdpi devices still get the narrow division. The localization check of 1 stays a literal here. Naming it would need a constant that probably belongs with LocaleController, and that is worth a separate look.

This goes with the same cleanup in AbstractSortPhantom, where direction 1 becomes SortItem.FILTER_UP. Nothing else in this calculation changes, and the later getListSize padding is untouched. A test should check that with localization 1, densities of 240 and below choose statistic_division_min_ru and 241 and above choose statistic_division. It should also check that the resulting day count is the same as before for both branches.